StarterActivity2 passes a bare -4 to showDialog when a connection fails or PTP keeps timing out. Its callback parameters are named act and param, while the other activities using OnResultListener are moving to type, id and result. The magic number hides which dialog is meant, and the mismatched names make the listener code harder to read. Behaviour should stay exactly the same.

In StarterActivity2, onFailed shows dialog -4 when it is not paused. It first sets GlobalConfig.DEBUG_MSG_VAL to 909 and then logs. onPtpTimedOut also shows -4 once its retry count runs out, after setting the debug value to 908. Nothing tells a reader that -4 is the "timeout, no wifi" dialog. GalleryImageBaseActivity already shows the same dialog for a Wi-Fi disconnect and is being moved to a named dialog id, so I'll use DIALOG_TIMEOUT_NOWIFI from ExtendedActivity here too. I still need to confirm that it is defined there with the value -4, so the dialog that onCreateDialog builds doesn't change.

I'll also rename the parameters. onSucceeded and onFailed take (type, id, result/msg), matching StarterActivity and ImageViewActivity. onPtpTimedOut's single int becomes opId. onSucceeded has an empty body and onFailed and onPtpTimedOut never read their first int, so the renames can't change behaviour. Everything else stays as it is: the paused guard, the debug codes, the retry counter that is never reset, and the catch around showDialog in the timeout path. I'm not touching that logic. A test should check that a failure while not paused still shows the same no-wifi dialog and sets debug code 909, and that a failure while paused shows nothing.